The ATS ethnic correction of FEV1 gives the wrong result for the groups meant to use the 0.85 and 0.88 coefficients. It keys them to ethnic codes 16 and 17, so patients whose ethnicity values are 12 and 15 get no correction at all. Patients in groups 12 and 15 should get their coefficients applied, so their corrected FEV1 is right.

The switch on idEthnicCorrection divides corrFEV1 by E1. Codes 4, 5, 6, 7, 8 and 9 each map to a coefficient, and 0.85 and 0.88 sit under cases 16 and 17. E1 defaults to 1, so any code that matches no case leaves FEV1 unchanged. The ethnic groups that should get 0.85 and 0.88 are 12 and 15, so those patients silently fall through to a factor of 1. The fix is to relabel those two cases as 12 and 15 and to correct the comment above the switch, which lists the same wrong codes. I keep the divisor values and the divide-by-E1 form as they are. The claim that no divisor is zero still holds.

It is probably worth checking whether anything actually passes 16 or 17 before I drop them. If the reverse correction, ethniGroupCorrectionELA, keys on codes of its own, it has to agree with these. A test should build patients with ethnicity 12 and 15, put a predicted FEV1 of 3.0 through ethniGroupCorrection and then ethniGroupCorrectionELA, and assert that 3.0 comes back.